Uploads in the post composer are only covered for photos. A video picked from the system picker also has to be uploaded as a video attachment, with its token, and end up on the published post. Nothing currently checks this, so a regression in the video path could go unnoticed. It needs end-to-end coverage just like photos have.

Today the test helper that opens the composer, composeWithPhoto, takes a name and a byte array, writes those bytes to a file in the cache directory and hands its URI back as the picker result. It never looks at the bytes as an image, so nothing in it is specific to photos except its name and parameter. I rename it to composeWith with a content parameter instead of writing a second, nearly identical helper for videos. The existing photo tests in the upload and media tests then just switch to the new name.

The new test picks "clip.mp4" containing 4096 bytes with a known pattern and sets the post text. It waits, with a longer timeout than the photo test uses, for a server file whose usageType is "attachment_video", and checks that its size is 4096. It then taps Save until the composer is finishing and asserts that the post with that text has exactly that video as its media. It pins down the usage type, the payload size, and the link between the upload and the post. Whether the video path in the app, including the token handling, already works or needs fixing is something I still need to check.